Reloading the benefit point list in the event benefit screen leaves earlier loads running. Each reload starts a new paging load, but the previous one keeps going and its cached paging data stays tied to the ViewModel for its whole life. Repeated refreshes should replace the earlier load, not pile up alongside it.

Today the reload intent calls resetBenefitPoints() and then launches a coroutine in viewModelScope. That coroutine calls getUserPointListUseCase.getUserPaging(0, 10) and stores points.cachedIn(viewModelScope) in benefitPointState. Nothing holds the launched job, so a second reload cannot stop the first. Its paging cache is scoped to viewModelScope, so every earlier PagingData cache, and the collection behind it, lives until the ViewModel is cleared. A slow first call can also finish after a newer one and overwrite the state with stale pages.

I will keep the job in a nullable loadPointsJob field, cancel it before launching, and scope cachedIn to the launched coroutine's own scope (this) instead of viewModelScope. Cancelling the job then also tears down its cache, so one cancel handles both problems. Debouncing or a flatMapLatest pipeline would also work, but it means restructuring the intent handling. A test should fire two reloads back to back with a suspending fake use case and check that the first never writes to benefitPointState. The code that collects the second flow, resultState, further down probably needs a look, since it now runs inside a job that can be cancelled.